The detail screen's observer still relies on the older `app.common.Strings` helper for its null, empty and blank checks, while the rest of the app is moving its small helpers into shared utilities. That leaves two helpers for the same kind of check, and the old one cannot be retired while this screen still depends on it. I want the observer to use the app's shared string utility in `app.util`. Every behaviour must stay the same: the area-minimum message, the description visibility, price formatting, and which image URLs are collected.

The observer runs a handful of checks through `Strings`. For `Result.AreaMinError` it uses `isNotEmpty(f.messageRes)` to decide whether to show a message, and it then calls `getString` on that value, so it is probably a resource id rather than text. It hides or shows `descriptionText` with `isNotBlank(item.description)`. It formats the price only when `isNotEmpty` holds for the value from `CurrencyUtils.toCents`. It uses `hasItems` to choose between the `images` collection and the single `image`, and again on the built URL list to decide whether `frameImage` becomes visible. For each image, `isNotBlank` makes `url` win over `imageUrl`, and images with neither are skipped.

The simplest fix is to point the import and each call at `app.util.StringUtils` and leave the logic alone. I could rewrite these as Kotlin idioms like `isNullOrBlank()` or `isNullOrEmpty()`. That would spread small changes in meaning across the file, especially for the `messageRes` check, where "empty" on a non-string value is not obvious. Calling the shared utility by the same method names keeps this a pure move, matching how other helpers are being consolidated, for example `ViewLookup` becoming `ViewFinder` in the address adapter.

The risk is in overloads and null handling. `StringUtils` has to offer `isNotEmpty` for whatever type `messageRes` is, which is probably a nullable Int, and for the type `toCents` returns. It needs `isNotBlank` for nullable strings and `hasItems` for both the nullable `images` collection and a plain `ArrayList<String>`. I still need to confirm each of these exists and treats null exactly as `Strings` did. If `isNotEmpty` rejected a zero id differently, or `isNotBlank` treated whitespace differently, a message or description could quietly appear or vanish. Whether `Strings` can then be deleted depends on its other callers, which I still need to check.

A test should cover the edge cases. A null `messageRes` shows nothing. A blank description hides the text. An empty price string leaves the price blank. A list with one blank `url` and a valid `imageUrl` picks the `imageUrl`. A null or empty `images` collection falls back to the single `image`. An image with neither field set leaves `frameImage` hidden.